The "why join us" long image in the join screen always loads from a fixed production host. Other server addresses can already be pointed elsewhere through the app.server system property. This one should follow that property too, so test and staging builds show their own image.

Right now IMG_URL in the companion object is a compile-time constant with the full production address hard-coded. Because of that, the join screen ignores the app.server system property that the other servers honour. On a test setup this image still comes from production while everything else goes to the configured host. I want to keep the path exactly as it is, including the "%40" that encodes "@". Only the host part should come from System.getProperty("app.server", …), with the current production host as the default. With the default in place, nothing changes when the property is unset.

The value is now read at runtime, so it can no longer be a const val and becomes a plain val. Any caller that needs a compile-time constant, such as an annotation argument, would break, so that needs a look. The property value is joined as is. If someone sets it with a trailing slash, the path gets a double slash. I expect it follows the same convention as the other servers, but I should confirm that. A test should check two cases: with app.server set, the URL is the property followed by the unchanged image path, and with it unset, it matches the old address exactly.